Sharing a picture from the editor to another app does not attach the image on newer Android versions. The recipient gets only the description text. The picture should arrive as a proper attachment on newer devices, so that sharing works again for those users.

The share code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets a BUCKET_ID built from the path's hash and puts the file path into the DATA column, expecting MediaStore to point at the existing file. Newer hosts no longer accept a _data path, so the entry has no bytes behind it. The recipient either gets an empty stream or falls back to text only. I will stop setting DATA. After a successful insert I will open an output stream on the returned URI through the ContentResolver and copy the file at item.getPath() into it with Files.copy. That is the route MediaStore supports now. Keeping the insert-then-use-URI shape means the existing EXTRA_STREAM branch stays as it is.

There are a few edge cases. A null URI must skip opening a stream, which the null-tolerant try-with-resources covers. If openOutputStream returns null, nothing is copied and the URI is still shared, which probably deserves a look. If the copy throws an IOException, I clear uri so that only text is shared. The half-written MediaStore row is left behind, and I should consider deleting it. java.nio.file needs API 26, so the minimum SDK needs checking. A test should confirm that the shared stream contains the file's bytes and that a failed copy falls back to text.